The `fixHardwareBitmaps` helper in `WinterCarApplication` writes out full package names for `Drawable` and `ViewGroup`. The rest of the file uses short, imported names such as `BitmapDrawable`, `ImageView` and `Bitmap`. I want it to read consistently with the rest of the file, without changing what it does.

`fixHardwareBitmaps` walks a view tree. For an `ImageView` with a non-null drawable, it reads the drawable into a local typed as `android.graphics.drawable.Drawable` and handles it. If the view is an `android.view.ViewGroup`, it casts and recurses into each child up to `getChildCount()`. Everything else in the file relies on imports, including `BitmapDrawable` from the same package, so these two spelled-out names are just noise. Nothing about the logic needs to change.

I'll add an import for `android.graphics.drawable.Drawable` next to `BitmapDrawable` and use the short names for the local, the `instanceof` check and the cast. The `ViewGroup` short name also needs an import. The code probably already brings it in, but I still need to check the import block and add `android.view.ViewGroup` if it's missing. I also need to confirm no other `Drawable` or `ViewGroup` class is imported that would clash. A wildcard import would work too, but a single explicit import matches the existing style. There is no behaviour to test beyond a clean compile. If existing tests cover the recursion and bitmap handling, they should pass unchanged.